The package-private helpers on the IFC entity Instance classes, such as the three IfcFlowTerminal variants for Ifc2x3, Ifc4 and Ifc4x3, go by single letters: a, b, c, d and e. They are overloaded only by parameter list, so a(String) and a(String, Object) mean quite different things. The Javadoc that points at these helpers is hard to follow, and a wrong overload is easy to pick without noticing. The helpers should carry names that say what each one does, the same names in every schema variant and every entity, and all comments should refer to them by those names. Behaviour must not change.

Each Instance class in this file carries a set of package-private final helpers with single-letter names whose purpose is unclear from the name. a(ArrayList) casts the positional STEP attributes into typed fields, and a() nulls out every reference. a(String, Object) installs an inverse set by name, a(String) returns the live inverse set, and b(String) reports whether a name is a known inverse. b() and c() return the type names and expected classes index-aligned with the attribute list. a(int) sets the step line number, and d() and b(ArrayList) read and write the raw attribute list. e() returns an empty AttributeCheckReport. The comments already explain all of this, but they have to refer back to "a(String)" or "b()", which says nothing. With five overloads of a and three of b, even the comments are easy to misread.

The real hazard is the overloading. A caller passing a String can land on the getter or the setter depending on arity, and b can mean a name check, a type-name array or an attribute setter. The rule that b(String) must list exactly the names handled by a(String, Object) and a(String) is only as clear as those names are. So I'll rename them to loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I'll keep every body, cast, exception and return value as it is.

I could leave the names alone and add more Javadoc, but the comments already describe each method, and descriptive names are what remove the guesswork. Public wrappers with good names would leave the cryptic ones in place and widen the visible API. These methods are meant for the model internals, so they stay package-private and final.

The catch is that these helpers are almost certainly overrides of abstract members on InternalAccessClass. Sibling entities such as IfcSpaceHeater already mark them @Override, and registerInverses here already calls hasInverse on an InternalAccessClass reference. So the base class, every other entity Instance class and the model or parser code that calls these helpers probably need the same rename at the same time. If any subclass keeps an old name, it either fails to compile or quietly stops overriding. I still need to check how the existing hasInverse on InternalAccessClass relates to b(String), in case there is a wrapper that would now clash or recurse. In this file, every Javadoc and inline comment that names an old helper also has to be updated, including the notes in getStepLine about argument order and the field comments on the inverse sets and the raw attribute list.

Some behaviour should stay exactly as it is, and the rename must not tidy it up along the way. getInverse still returns the live field rather than a copy, because registerInverses relies on adding members in place. clearAttributes still leaves this object in the former placement's and representation's inverse sets. loadAttributes still throws IndexOutOfBoundsException on a short list and ClassCastException on a wrong type. checkAttributes still returns an empty report.

A test should check, by reflection, that each of the three Instance classes declares the new method names with the expected signatures and none of the old single-letter ones. For every name where hasInverse returns true, setInverse followed by getInverse should return the same instance. Feeding loadAttributes a list and reading it back through getStepLine should keep the argument order. A fresh instance should render "#0" until setStepLineNumber is called, and show the new number after.